Inflating a view binding into a dialog fails every time. The helper looks up a static inflate method on the base ViewBinding interface rather than on the concrete generated binding, so no layout is ever inflated. Dialogs, and the matching activity helper, need to inflate their own layout.

Today InflateDialogBinding resolves the method with ViewBinding::class.java.getMethod("inflate", LayoutInflater::class.java). ViewBinding is only the interface. The static inflate(LayoutInflater) exists on each generated class, such as DialogAddCountDownItemBinding, so the lookup has nothing concrete to find. The helper therefore cannot produce a binding for any dialog. The reflective call itself is fine. What is missing is knowing which class to call it on. The dialog gives no way to work that out, so the caller has to supply it. I add a bindingClass: Class<out ViewBinding> constructor parameter and call getMethod on it. The existing cast to ViewBinding and the step that installs the root after inflation stay as they are.

InflateActivityBinding has the same flaw, so it gets the same parameter, and every caller of both constructors has to pass the concrete class. I'll write a Robolectric test that inflates DialogAddCountDownItemBinding through each helper. It should check that binding.addTv is the same view that findViewById(R.id.addTv) returns on the dialog and on the activity, which proves the root was actually installed.